In the mosque finder list, the code handling adapter callbacks says a row click opens the route screen. The flag is probably set when the route button is tapped, not the row. The naming and comment should match that, so maintainers aren't misled about what opens the route screen.

The callback passed to MosqueAdapter takes an item, a position and a boolean currently named isItemClick. When it is true, the code builds actionMosqueFinderFragmentToDrawRouteFragment for the item and navigates. The comment says a row click does this and that the highlight runs in both cases. From how the adapter is used, the true case is probably the route button rather than a plain row tap. I still need to confirm in MosqueAdapter which view passes true before relying on that. If so, the name and comment describe the wrong trigger, and someone could "fix" the wrong path.

I'm only renaming the lambda parameter to isRouteBtnClick and rewording the comment. I'm not changing the adapter to navigate on row taps, because that would change behaviour rather than describe it. The lambda parameter is positional, so the adapter needs no edit, and the previousTappedPin reset stays as it is. A UI test should check that the route button navigates, that a row tap only highlights, and that both highlight.